The amount picker on the payment screen has three faults. When the game passes a requested amount, the matching preset button is not shown as selected once the screen opens. When amounts are not selectable and the player types an amount below the minimum, then presses Done on the keyboard, the low value still goes to the payment listener. Payment can then go ahead instead of showing the minimum-amount prompt. Logging in the text watcher can also crash when no payment info is set yet. All three should behave consistently.

When a requestMoney is supplied, the setup code first marks the matching preset as lastButton. It then registers textWatcher and calls setText. That setText fires afterTextChanged, which deselects lastButton and sets it to null. So the preset the game asked for ends up unselected. I keep a local reference to the button before setText and restore and reselect it afterwards, only if it was non-null. I prefer this to reordering the setText and the registration, because the existing comment relies on the watcher firing once to report requestMoney, or 0 below the minimum, to the listener.

The editor-action path parses the field. If the amount is below paymentInfo.getMinAmount() and amounts are selectable, it raises the amount to the minimum. Otherwise it leaves the low number in the field and reports it as is. The watcher reports 0 in that same case, so the two paths disagree. Probably the reported low amount is why payment goes ahead instead of showing the "请选择面额,不少于10元" toast. In the non-selectable branch I set amount to 0 and leave the field text alone, so the player still sees what they typed. I also update the comment.

The debug log in afterTextChanged calls paymentInfo.getMinAmount() without a null check. Text can change before paymentInfo is set, so I guard it.

Tests should cover two things. With amounts not selectable, a below-minimum amount followed by IME_ACTION_DONE and pay must show the minimum toast. With a requested amount of 30, the 30 preset must be selected.